The UI code uses a homegrown JSON converter type and reaches into JSON objects' internal member maps. The package should move to the standard Gson library. Then serialization goes through one well-supported API, and the figure service client converts the default figure size the same way as the rest.

In FigureServiceClient, both places that build the m0a string from request.getDefaultFigureSize() declare the local as a Converter pulled from factory.converter. They only do this when the size collection is non-empty, and they fall back on a null check of arg. Across the package, classes are moving from Converter/ConverterBuilder to Gson/GsonBuilder, and from direct members map access to JsonObject.get/add. factory.converter is probably becoming a Gson too, so this file's locals must change type to Gson, and the Gson and JsonNull imports come in to match. Keeping a Converter wrapper around Gson would leave two APIs alive, so I'm retyping the locals directly.

The logic around them stays as it is: the getDefaultFigureSize().size() > 0 guard, the arg == null branch, and the empty-string default. I still need to check that the factory's field really is Gson now and that the toJson overloads it calls exist there. A test should pin down the JSON string produced for a non-empty figure size, and that m0a is empty when the collection is empty.